When a rider picks a destination on the "dispatch by destination" screen and the server refuses to start work, the screen shows the "开工失败" toast and resets the work type, but its busy indicator keeps spinning. The screen should stay open with the indicator hidden, so the rider can see the attempt is over and try again. The rider's state should still read offline.

In BaseOnDestination, the handler's success branch closes the screen with finish(). The refusal branch, case 123240, sets MainApplication.workType back to 0 and shows the "开工失败" toast, but it never hides indicatorView. The indicator was made visible when the confirm request went out, so after a refusal it stays on and the screen looks stuck. The fix is to set indicatorView to GONE in that branch before the toast. It should not finish the screen, because the rider is meant to stay and pick again. I won't move the hide into a shared spot before the switch, because the success path finishes anyway and any other branches should probably keep their own handling.

The test I'm adding to StartWorkTest sets the rider to the TBAP status so the server refuses. It opens BaseOnDestination from the work-type dialog and lays out the destination list so a row's choose button can be clicked. Then it confirms and waits until the toast reads "开工失败" and the indicator is GONE. It checks that the screen is not finishing, that workType is 0, and that the server still reports OFFLINE. It needs an import of android.view.View.